When a partner debug context is cloned into a new tab of the debug frame, that tab's title doesn't show the system and program the way a normal session's window title does. Users with several tabs can't tell which system and program each one debugs. The new tab's title should read like "System Debugger - LOCALHOST - LIB/PARTNER".

When DebugFrame adds a view, it calls m_tabs.addTab with view.m_title and selects that tab, then validates. It never asks the context to recompute its title. The main frame title probably gets set elsewhere during start-up, which is why a regular session shows "System Debugger - LOCALHOST - LIB/PGM". A partner created through m_ctx.clone gets a tab whose label is just whatever m_title held when the tab was added. I'll call ctx.setTitle() right after the tab is added and selected, and before validate(). That keeps the title logic in one place instead of building the string again in DebugFrame. I still need to check that setTitle updates the tab label for the selected tab as well as the frame title.

For tests, SessionTest sets m_sysArg to "localhost" before cloning, then asserts that tab index 1 reads "System Debugger - LOCALHOST - LIB/PARTNER". This pins down the uppercased system name and the partner program. In ConnectTest I'll assert the frame title right after start with -s localhost and LIB/PGM. In StartTest I'll assert that starting with no arguments leaves the title as plain "System Debugger", so no empty separators appear.